When a player's saved skin is slim and gets reapplied, pressing the skin-model key the first time doesn't visibly change anything. The toggle starts from the default instead of the remembered model. The first press should flip the model that is actually shown.

Today `SkinsTabState.pendingModel` is only changed by the toggle, which switches between `WIDE` and `SLIM`. `PlayerSkinPersistence` reads `skin_model.txt`, applies that model through `PlayerSkinOverrides.applyRemote` and sends it in `SkinUpdatePayload`, but it never tells the tab state about it. If the saved model is `SLIM` and the pending value still reads `WIDE`, the first press sets `SLIM` again, so nothing visibly changes. I will have persistence set the pending model right where it reads the file. I prefer that to making the toggle look up the override, because it keeps one source of truth. When the file is missing, the fallback remains `WIDE`.

The test currently only asserts that the value differs from before. That passes even when the starting point is wrong. In the test setup the remembered skin is probably slim, so I will pin one press to exactly `WIDE`. The test keeps checking the live preview, the value echoed to the others, and the chat message.